The song card's context menu code declares every local that holds `Resources2.REGISTRY` with a type called `eh8`. The name says nothing, and the same pattern recurs across the UI wherever `Resources2`'s icon fields are read. Other call sites spell the same kind of field with different, misleading types, such as `Navigator`, `ToolbarColors` or `ViewModelAction`. I want every one of these locals typed as the icon-set type the field really is, consistently, so readers and the compiler agree on what it holds. Menu behaviour, labels and ordering must stay exactly as they are.

Each menu entry in `SongCardContent` follows the same shape. It opens a composer group, reads `Resources2.REGISTRY` into a local such as `albumRegistry`, `heartRegistry`, `fmRegistry` or `timerRegistry`, and fetches an `IconPainter`. It then builds a label and caches the action behind a change check that ORs together `composer.h(stateHolder)` and several `composer.f(...)` calls. Every one of those registry locals is declared as `eh8`, a name whose meaning is unclear. Nothing near these lines suggests it is anything other than the icon set that `Resources2` exposes.

The wider problem is inconsistency. The same `Resources2` fields (`REGISTRY`, `DEFAULT`, `navigator`, `icons`) are read in many composables. The declared types of those locals vary: `eh8`, `NavigatorState`, `NavHandle`, `Navigator`, `ViewModelAction`, `ToolbarColors`, and even `IconPainter` in one place. These can't all be right about one field, and names like `navigator` mislead anyone reading the code. I'll declare all of them as `IconSet`, the type the fields actually hold. This file gets nine such locals: album, collect, heart, FM, similar, listen-together, share, the per-extension entries in the `SongMetadata.entries(Query.SONG, ...)` loop, and the sleep-timer item. The other files I'm touching change the same way.

I considered deleting the locals outright, since in the code I'm editing the registry value mostly seems to be read and then left alone. I'm keeping the reads. Reading a static field of `Resources2` may be what forces its initialisation before `Resources2.FM_ICON.getValue()`, `SIMILAR_ICON` or `EXTENSION_ICON` are touched. Removing the read could shift that ordering, and I'd need to check each site before risking it. Retyping is the smallest edit that fixes what the code claims without changing what it does. Renaming the variables themselves, like `navigator` holding `Resources2.DEFAULT` in other files, can follow separately.

For this to compile, `Resources2.REGISTRY`, `DEFAULT`, `navigator` and `icons` must all be declared as `IconSet`, or as something assignable to it. I still need to look at `Resources2`'s declarations to confirm that. If one field really is a different type, forcing `IconSet` on its readers would be wrong, and that field needs its own fix. There are further call sites beyond the ones I've listed, so I'll search for every read of these fields and update them together. A leftover `eh8` or `Navigator` declaration would keep the confusion alive or fail to compile.

Behaviour has to stay untouched. The visibility rules are unchanged:
- album, collect and similar appear only when not loading.
- heart mode appears when `!isLocalOnly || heartModeEnabled`.
- FM appears only when `$showFmMode` is set.
- listen-together appears when not loading and the listener count, with null treated as 0, is above 0.
- share appears for every non-local song, even while loading.
- the timer appears in every state.

The group keys passed to `composer.c0`, the `composer.p(false)` closings and the change-check expressions all stay as they are. Only the declared type of each local changes.

A compile of the whole project is the main check, because a wrong assumption about the field types shows up there. Beyond that, a test should pin the menu contents. It should cover the loading, local-only, heart-mode-on and FM-shown states and assert the labels that appear. Those include "打开心动模式" versus "关闭心动模式", the "切换FM模式 (" prefix, "定时关闭" for a non-positive `sleepTimerMillis`, and the parenthesised duration for a positive one. Their order must match what it is today.